The dispatcher's methods for subscribing and unsubscribing planners are being renamed to a register/unregister pair. Every planner, NewsSpeakPlannerOther included, still calls the old add/remove names. Each one needs to move to the new names so the build stays consistent and every call reads the same way.

NewsSpeakPlannerOther subscribes itself to the dispatcher during startup with addListener(this, new Handler()). It unsubscribes in onReset with removeListener(this), after unregistering its shared-preference listener and before clearing handler messages. The dispatcher is moving to registerListener and unregisterListener. Other planners, among them EncounterPlanner, StationPlanner, GreetingPlanner and CareListPlanner, are switching at the same time. This class has to follow or it probably stops compiling once the old names go. I keep the arguments and call order exactly as they are, including where the subscribe happens next to loading newsList and registering the preference listener. That way the only thing that changes is the method names.

A thin alias in this planner or a temporary deprecated forwarder would also work. But it would leave a mix of names across the codebase, and the point is one uniform pair. Beyond the planners shown, I still need to search the project for any remaining addListener or removeListener calls on the dispatcher. CareListPlanner's eventWatcher.removeListener belongs to a different object and stays as it is. A test should confirm that the planner receives dispatcher events after it resumes and stops receiving them after onReset.